The ambient temperature/humidity rule misreads the probe-one value. For a register value like "A0F,20", probe one comes out as "A0" instead of "A0F", because the last character before the separator is dropped. Both probe values should be parsed in full so the readings and alarms are correct.

Right now the code finds the separator with indexOf(kFieldSeparator) and takes probe one as substring(0, commaIndex - 1). substring's end index is already exclusive, so subtracting one cuts off the final character of the first field. The existing comment even spells it out: "A0F,20" yields "A0". Probe two starts at commaIndex + 1 and is unaffected. The fix is to use commaIndex itself as the end index. The same off-by-one exists where probeStatuses is split at fieldSeperatorLocation - 1, so I'm correcting that too for consistency.

Edge cases: with no comma, indexOf returns -1. That still gives a negative end index, which throws and is caught below, so the missing-separator path behaves the same. If the comma is the first character, probe one is now an empty string rather than an exception from end index -1. A test should check that "A0F,20" gives "A0F" and "20", and that a value with no separator still goes to the catch path.